Promoting parts misbehaves in several ways. After the branch that resets the tree and calls start(), the command carries on with the rest of the run. Failure messages and counts pile up from earlier runs. Duplicate reference detection depends on whatever promoteObject last looked up. Each run should stand on its own, and each reference should be checked against its own identity.

In the branch that clears cTree's UI, drops the cell renderer and calls start(), nothing stops execution afterwards. The method probably goes on to build listII and listRef and promote cells from a list that start() has just rebuilt or replaced. An early return after start() ends that path cleanly. The failures buffer and numFailures are also never cleared before the loop, so a second run reports the previous run's failures. I reset both with setLength(0) and a zero count, next to where listII and listRef are recreated.

The deeper problem is in promoteRef. It tests listRef.contains(key), but key is whatever promoteObject set, which is the object's UUID and not the reference's. The existing comment even warns that call order matters. Rather than keep that coupling, I have promoteRef set key from parent.getXNode().Nodes[nb - 2].UUID inside the checkRefLock block, just before the contains test. I still need to confirm that this index names the reference node for every parent path length. A test should promote a cell listed twice, and also two cells that share a reference, and check that each reference is promoted once. It should also check that a second run does not show the first run's failures.